Nothing checks what happens when the weather is requested without naming a city. The app should then use the city the user picked as the default on the city management screen. The weather it returns should be for that city, and that city should stay as the current weather set afterwards. Without a check, a break in the path from "mark this city as default" to "load weather for no given city" could go unnoticed. The widget and other callers would then quietly show the wrong place, or nothing. A regression test should pin this behaviour down.

The widget tests already cover the case where a city is given and the widget shows "London". The case where the caller passes no city is not covered. That case is `WeatherApi.getInstance(app).request(null)`. It depends on a default city stored earlier through the city management flow. To check it properly, I drive that flow through the real presenter and do not write to the database directly. I attach a `ManagePresenterImpl` to a minimal `ManageContract.ManageView`, call `favorCity` with a London `CityModel`, and then call `saveLocalCity`. The `CityModel` gets a `NameModel` whose local name is "London" and a `LocationModel(-0.12, 51.5)`. This uses the same steps a user triggers, so a break anywhere along the path should show up.

Favoring the city probably completes asynchronously. So I must not save or request until the view's `onFavorSuccess` fires. I record that callback in an events list. Then I poll up to 500 times, running `idle()` and sleeping 20 ms on each pass. Once "favored" appears, I remove it so the follow-up runs only once. The follow-up saves the local city and subscribes to `request(null)`, adding any result to a `loaded` list. The loop ends when something is loaded or the attempts run out. Network calls go to a local `WebApiServer` on an ephemeral port through `ApiFactory.REDIRECT_PROPERTY`. A finally block stops the server and clears the property, so other tests are not affected.

The test needs to pin down two things. First, the loaded weather model's city is "London". Second, `getWeatherSetModel()` on the API still reports "London" afterwards, so the default is kept and not just used once. The new imports are `NameModel`, `ManageContract`, `ManagePresenterImpl` and `WeatherApi`. No production code changes here. If the test fails, the fault lies in the default-city path itself, which I still need to look at.